The oil-change screen and related model classes have leftover clutter. There are calls whose results are never used, and there are temporaries that are only returned or copied. In the save methods, a parameter named mesAno actually receives a full date. I want these cleaned up so the code reads clearly and the naming is honest. Behaviour must not change.

In TrocaOleo, the radio-button handling calls radioButtonSelecionado.getText() once and discards the result, then calls it again to set the Despesa type. The discarded call does nothing. Further down, a helper splits a date into dia, mes and ano, builds mesAno in a local, and returns it. The same patterns appear elsewhere. CadastroVeiculoActivity has a duplicate getText() call and parses each number twice, once with parseDouble and again with valueOf. DateCustom has return-only locals. The bigger issue is in Movimentacao.salvar and Despesa.salvarbanco: the parameter is named mesAno, but it is copied into dataEscolhida and converted with DateCustom.mesAnoDataEscolhida into a variable named dataEscolhidaa. Abastecimento shows the same copy-then-convert pattern.

I'll rename the parameter to dataEscolhida and name the converted value mesAno. This matches what callers pass and what is used as the Firebase child key. The Firebase paths themselves are not touched. It is all pure refactoring, so a test should confirm that the same month-year key and the same Despesa tipo are produced as before.